The form's date input component needs a toolbar above its picker, and that toolbar layout should use data binding like the other bound view in the SDK. Today the app's data-binding mapper only knows the Lottie switch view. Inflating the new toolbar layout through data binding therefore gives no usable binding, and the date input cannot wire up its toolbar. The toolbar layout should inflate as a proper generated binding and resolve from its tag back to its layout, the same way the existing bound view does, so the date input works in forms.

The mapper today handles exactly one layout. A static block puts R.layout.lottie_switch_view into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_LOTTIESWITCHVIEW. The single-view getDataBinder switches on that internal id, checks that the view's tag is "layout/lottie_switch_view_0", and builds a LottieSwitchViewBindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. An unknown layout falls through to return null. InnerLayoutIdLookup maps the tag string back to the layout id. So for the new toolbar layout the lookup has no entry, getDataBinder returns null, and the caller probably ends up with a null binding or a crash when it touches it.

I follow the existing pattern rather than switching the toolbar to plain view lookups or some other binding approach. The component already expects a generated binding class, and a second hand-rolled path would drift from how the Lottie switch view is handled. The changes are a second internal constant LAYOUT_ITEMFORM2INPUTDATECOMPONENTTOOLBAR with value 2, a lookup entry for R.layout.item_form2_input_date_component_toolbar, and a new case that checks the tag "layout/item_form2_input_date_component_toolbar_0". That case returns ItemForm2InputDateComponentToolbarBindingImpl and otherwise throws with the same kind of message. A matching sKeys entry goes into InnerLayoutIdLookup. The capacity hints of the SparseIntArray and HashMap go from 1 to 2. They are only hints, but I keep them in step with the entries.

The "_0" tag suffix assumes a single layout variant. If a qualified variant is added later, its tag differs and this case would throw, so the mapper would need updating too. The layout XML and its binding impl class must exist elsewhere, and the date input component must inflate through data binding. Both still need a look. A test should confirm four things. Inflating the toolbar layout yields the new impl. The tag lookup returns the toolbar's layout id. A mismatched tag raises the IllegalArgumentException. The Lottie switch view still binds as before.